On the prescreen patient search screen, a failed load-more request, or a refresh or load-more with an empty search field, still advances the page counter. The next load then skips a page, and with an empty field the spinners keep running. Retries should fetch the same page, and the indicators should stop.

Right now `searchPatients` reads the trimmed text of `etExpress`. If it is empty, it shows a toast and returns. It never calls `finishRefresh` or `finishLoadMore` on `smartRefresh`, so the indicator keeps spinning. In `fail`, both indicators finish, but the comment says the page number stays where it is. The load-more path probably raises `pageIndex` before calling `searchPatients`. If so, a failed or aborted request leaves the counter one page ahead, and the next attempt asks for the wrong page.

I want to roll `pageIndex` back in both places, guarded by `pageIndex > 1` so the first page never drops below 1. I could instead raise the counter only on success, but that means changing every caller. Stepping back locally keeps the current contract. In the empty-field branch I also finish both indicators and call `mAdapter.notifyDataSetChanged()` so the list redraws. That call needs `@SuppressLint("NotifyDataSetChanged")`. Tests should pin down three things. A failure on page 2 must be followed by a request for page 2 again. Loading with an empty field must stop both indicators and restore the counter. On page 1, `pageIndex` must stay at 1.